Screens call MediaHelper under several different names for the same two jobs: building the rounded two-colour button background, and registering the screen-teardown listener. Each screen should use a single agreed name for each job, so the screens read alike and stop drifting apart.

This view sets the backgrounds of text[18] through text[20] with MediaHelper.createGradientDrawable, passing two colours and a radius of 0. It also registers its teardown, which calls disposeAll, through setOnScreenDestroyListener. Other screens do the same two jobs under other names. For backgrounds they use createRectDrawable, gradientBackground and createBackground. For teardown they use registerScreenDestroyListener, registerDestroyListener and setScreenDestroyListener. All of these take the same arguments, a pair of colour strings plus a number for the background and a ScreenDestroyListener for teardown. So the spread is in naming, not in behaviour. The shared names are createColoredRoundButtonDrawable and setScreenListener.

I am renaming the calls in place, with the same colours, radius and listener body. Adding more aliases would keep the drift going. Every screen that uses an old name needs the same edit. Whether MediaHelper keeps the old names, and whether createColoredRoundButtonDrawable draws the same drawable as each variant it replaces, still needs checking. A test should build this screen, check that text[18] stays disabled at 0.4 alpha with its background set, and check that teardown still runs disposeAll.